On level 20 the tiger does not follow this board's layout. From many squares it gets no capture jumps, and from some it gets jumps that are not on this board. A tiger sitting on 1, 6, 19 or 20 can be declared trapped while it still has a legal move or jump. When a jump is made from 2, 3, 4 or 5 toward 19 or 20, the captured goat is not found. Level 20 should use its own connections for jumps, trap detection and captures, so play matches the board that is drawn.

The level 20 jump logic switches on GameScene.tiger1Pos and adds a landing square when a goat sits between the tiger and an empty square. It covers only squares 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14, and the pairs it uses do not fit this board. From 1 it jumps over 2 to 5 and over 4 to 7. From 2 it jumps over 3 to 4 and clears every other option. From 11 it jumps to 12 over 1. None of these follow the lines this board uses elsewhere, where 1 connects to 8, 9 and 19, and 7 connects to 12, 13, 14, 15, 19, 20, 29 and 30. A tiger on 6, 8, 9, 10, 15, 19, 20 or 23 through 30 gets no jumps at all.

I will rewrite every case from the board's straight lines, with one check per middle and landing pair. From 1 the pairs are over 19 to 7, over 8 to 2 and over 9 to 3. From 7 they are the eight jumps through 12, 13, 14, 15, 19, 20, 29 and 30. The outer squares get their short jumps along the edges. I will also stop calling moves.clear() inside the branches. That call threw away every move already in the list, which does not fit a board where several jumps can be open at once. Each case still ends with removePosFromList against Constants.TIGER, so the tiger cannot land on its own square.

Trap detection has the same flaw. Case 1 checks only 2, 3, 8 and 9, but 1 also reaches 19 and can jump over it to 7. That means a tiger on 1 can be reported trapped while it can still step to 19 or jump to 7. Case 6 has the same gap with 20 and 7. Case 19 checks 8 and 9 as landings, but from 19 the jumps go over 23 to 2 and over 24 to 3, so it should check 23 and 24. Case 20 should check 25 and 26 instead of 10 and 11. I am adding squares to the conditions for 1 and 6, so a trap there now needs more goats in place, never fewer.

The capture lookup builds a key from the from-square and the to-square and maps it to the goat that was jumped. The keys "224", "323", "426" and "525" are wrong. The jumps from 2, 3, 4 and 5 pass over 23, 24, 25 and 26 and land on 19 or 20. The keys should be "219", "319", "420" and "520", and they keep the goats they already name. With the old keys, these jumps are probably never matched, so the goat is never removed.

One more fix is in the finalMoves filtering. When 8 is occupied and 2 is empty, the code removes 9 for every mode, and only in mode 6047 does it also remove 8 and 19. The mirror case with 9 and 3 removes 8 in the same way. Outside mode 6047 that wrongly drops a plain adjacent move. I will move those removals inside the GAME_MODE == 6047 block so all three are restricted together, and killEnable is still set as before. The callers of finalMoves probably deserve a look to confirm that mode 6047 is the only one that forces captures.

For tests, I want to pin the jump list for each tiger square against a fixed goat layout. A tiger on 7 with all eight neighbours occupied and every landing empty should offer eight jumps. A tiger on 1 with 19 filled and 7 empty should offer 7. Trap tests should show that 1 is not trapped while 19 or 7 is open. They should also show that 19 is trapped only when 23 and 24 are filled. A capture test should move a tiger from 2 to 19 and check that the goat on 23 is removed. Finally, outside mode 6047, a tiger with 8 filled and 2 empty should keep 9 as a legal move.